In the filter navigation fragment, the code that builds each filter cell casts the results of findViewById to TextView and FlexboxLayout even though the compiler can infer them. These redundant casts add noise and lint warnings. The cell-building loop should read cleanly without them, with identical behavior.

For each FirstLevelFilter, the loop inflates layout_filter_cell into a RelativeLayout. It then looks up tv_first_class and flexBoxLayout and casts them explicitly to TextView and FlexboxLayout. The inflate result genuinely needs its cast to RelativeLayout, because inflate returns a plain View. The two findViewById calls do not. In recent Android SDKs findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts only repeat what the declarations already say. That is probably why lint flags them as redundant.

I am dropping only those two casts and keeping the inflate cast. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still returns null. This relies on the project compiling against an SDK level that has the generic signature, so I should check the compileSdk setting. No test is needed beyond confirming the build succeeds and the filter cells still render their names.